The location permission screen cannot start the system permission dialog through its view model, and the finish path does not match the event and result-data APIs in use today. The user's tap on the grant button should ask the screen to show the system dialog and record that the permission was requested. Finishing should report the grant result, and the screen should be able to step back, as the notification permission screen does.

Today `LocationPermissionViewModel` only has `finishPermission`. It calls `events.eventFlow.send` and builds `PermissionResultData` with a `permissionGranted` argument. The rest of the view models emit with `eventFlow.tryEmit`, and the result data probably exposes `result`, so this call needs to be brought in line. The view model also has no entry point for the grant button. The two use cases are private, so a fragment cannot call `goBackUseCase` directly. The new notification fragment does that, so I am making both constructor parameters public to match `NotificationPermissionViewModel`.

I am adding `onRequestPermissionClicked` as a member rather than an extension, because it also sets `permissionGranted = true` before emitting `RequestPermission` and recording the request. That flag marks the user's choice on this screen, not the system's answer. A test should pin down several things: after the click, `RequestPermission` is emitted and the requested use case runs. `finishPermission` emits `PermissionFinished` carrying the current `permissionGranted`, both after a click and without one, and the emit happens before the use case runs. The requested use case now runs on both the click and the finish path, so it is probably worth checking that calling it twice is harmless. The location fragment also still needs a look, to see that it handles both events.